The game's shared state and resource helpers have misleading names, and that makes the scene code hard to follow. The activity field that holds the player's chosen character (the value saved as SELECT_PLAYER) is called `stage`, right next to real stage fields such as `stageNumber` and `maxStage`. The resource manager's loaders for sound effects and background music are named as if they loaded map or level data. I want these renamed everywhere to say what they hold and load, so readers stop mistaking character choice for a stage and audio for maps. Gameplay must stay exactly the same.

In this scene, every place that picks the player's character builds a resource key from `activity3.stage`. That covers the `"usagi"` tiled texture for the player sprite, the `"roadP"` marker on the progress road, the partner `GoalSprite` shown at the goal, and the check that swaps the goal character to `"usagi1"` when `stageConfig.specialSprite` would match the player's own character. None of these uses has anything to do with which stage is being played. The field holds the 1-based character number. The character-select scene writes it back to INFO as SELECT_PLAYER, and the storage test checks it next to `maxStage` and `stageNumber`. Anyone reading `"usagi" + activity3.stage` would reasonably think the sprite depends on the level, and that is a trap.

The audio side has the same problem. `loadSounds` gets jump, item, count, rank and button effects through `getMapData`, and gets clear, game-over, stage, final and monster tracks through `getLevelMap`. In the resource manager, `getMapData` loads an `org.andengine.a.c.a_2` through `activity.i().k()` from the "mfx/sound/" base path. `getLevelMap` loads an `org.andengine.a.b.a_2` through `activity.i().l()` from "mfx/music/", and callers set these to loop. So the first method is really about sound effects and the second about music. The backing caches, `mapData` and `levelMaps`, share the misleading names, and so does the loop variable in the release routine that skips `activity.bgm` and only releases entries whose `a()` returns false.

I'll rename rather than add comments or thin wrappers with better names. A wrapper would leave two names for one thing, and the old, wrong name would keep spreading. The methods are public on the resource manager, so every caller has to move at once: this scene, `GameScene`, `GameScene2` and `TitleScene`. The caches become `musics` and `sounds`, and the javadoc that points readers to the sibling method changes too. The field rename reaches `GameScene2`, which indexes `usagiList` with the value minus 1, switches on it to nudge the jump marker, and saves it to the database. The code comments there that mention the old field name need updating as well. The activity's field declaration and the code that fills it from INFO at launch also have to change, but I still need to look at exactly where those are.

Behaviour has to stay byte-for-byte the same. The cache-or-load rule is unchanged: on IOException nothing is cached and null comes back, so the next call tries again. The release loop still leaves the current bgm alone. The value range stays the same, from 1 to the size of `usagiList`, and anything outside that range would still index out of bounds in `GameScene2`. That limit is not new. The `"usagi1"` fallback for the goal character is kept as it is.

The risk with a rename like this is a missed reference, including reflective or string-based ones. So I'll search the whole project for `.stage` reads and writes, not just the scene files, and make sure none of them meant the stage number. Because `stageNumber` is a separate field, a careless search and replace could hit the wrong one.

For tests, the storage test should keep checking that loading the INFO row yields `selectedPlayer` equal to 3 while `maxStage` and `stageNumber` are 23. That pins the renamed field to the SELECT_PLAYER column. Beyond that, a clean compile across every scene is the main proof that no call site still uses the old names.